Several small classes around the map screen carry casts that do nothing. LocationReceiver casts its activity field to MapActivity before reading locationReady and accuracyText. The service connections cast null to the service type before clearing it. This is noise that makes the code harder to read. Remove the redundant casts without changing any behaviour.

In LocationReceiver the activity field is probably already typed as MapActivity. The unchanged lines call this.activity.map, this.activity.preferences and this.activity.positionMarker with no cast, so wrapping the field as ((MapActivity) this.activity) to reach locationReady and accuracyText adds nothing. Dropping the cast keeps the same field reads and the same moveCamera and setText calls. I should still confirm the declared type of activity before editing. If it were a supertype, these reads would stop compiling. The compiler settles that question either way.

The same cleanup applies in DbxServiceConnection and NmeaServiceConnection. There, setDbxService((DbxService) null) and setNmeaService((NmeaService) null) can pass a plain null. That works unless another overload of either setter makes the null argument ambiguous, so I need to check that no other signature does. Once the casts go, the DbxService and NmeaService imports are unused and should be removed too. Behaviour does not change, so there is no new test to write. A clean build plus the existing location and accuracy display behaviour is enough to confirm it.